The API mapping interceptor misbehaves when a configured URL pattern is not a valid regular expression, or when several requests run at once. A bad pattern throws on every request, and that quietly stops all mapping, including for valid mappings listed after it. Errors are swallowed without any log, so nobody can tell why URLs are not being rewritten. The pattern cache and the per-pattern failure counts are shared across concurrent calls with no coordination. I want a bad pattern to be logged once and skipped, the other mappings to keep working, failures to be visible in the debug log, and concurrent requests to handle the shared state correctly.

Right now `rewriteUrl` walks `urlMappings` and compiles each regex into `patternCache` the first time it sees it. If `Pattern.compile` throws, the surrounding catch of `ignore: Exception` swallows the error and returns null. That one bad entry ends the loop, so any mapping after it is never checked, and the compile is retried on every request. The interceptor also runs on whatever threads OkHttp uses. `patternCache` and `failureCounts` are plain `HashMap`s, and `intercept` does a read-modify-write on `failureCounts` after a non-2xx response, so concurrent requests can corrupt the maps or lose counts.

My plan is to do the cache lookup and the compile together under a lock on `patternCache`. A failed compile gets logged once, and the regex goes into a separate set of known-bad patterns, so later calls skip it with `continue` and do not try again. I prefer a negative set to putting a sentinel into the cache, because the cache then keeps its `Pattern` type. I considered `ConcurrentHashMap` with `computeIfAbsent`, but it cannot store a null result for a bad regex, and the failure counter's increment must be atomic anyway. So plain `synchronized` blocks on the maps themselves are simpler. The read of `failureCounts` in `rewriteUrl` and the increment in `intercept` both go under a lock on `failureCounts`. The outer catch stays, but it now logs the exception message so real failures show up.

The existing behaviour should stay the same. A pattern whose count reaches `maxFailCount` still returns null and stops the loop, and only non-2xx responses are counted.

Tests should check three things. An invalid regex placed before a valid one still lets the valid one map. The invalid one is compiled only once, so its log message appears once. Parallel failing requests reach the exact expected failure count.